Resource lookups in the launcher code use raw numeric IDs, such as the wallpaper picker's list lookup with 2131363151. These numbers are unreadable and break when resources are regenerated. The references should go through the generated R class by name, so they stay correct and can be understood.

In the wallpaper picker branch of LayoutListener, the default case casts the target to WallpaperPickerActivity. It finds the LinearLayout with the literal 2131363151 and then calls scrollTo on its `m` field using that view's width. The code only works while aapt keeps giving that exact integer to the list. Any change to the resources could silently point it at another view, or at none, which would give a null dereference on getWidth. The fix is to use R.id.master_wallpaper_list and import com.veldedor.launcher.R. The same is being done in the other adapters, widgets and handlers, so this file should follow the same pattern rather than get a local constant.

Nothing else about the behaviour changes. The scroll still happens after layout, which the comment says is needed because getWidth is 0 before layout. I should probably check that master_wallpaper_list is declared in the picker's layout and is still a LinearLayout, since the cast stays. A test can open WallpaperPickerActivity and assert that, after the first layout, the scroller's x offset equals the list's width.